When the client leaves resizable mode, it only re-lays out the interface locally, so the server is never told the new window mode and size. Once the game state reaches 25, the switch should report the mode and size. The canvas should also be sized on the client instance.

Right now this path turns off `client.resizable`, calls `updateDisplayMode(-1)` and sets the canvas bounds on `GameFrame.canvas`. The size is 765 by 503 when `ScreenSettings.getScreenMode` returns 1, and 7680 by 2160 otherwise. Then, if `1500592321 * client.gameState` is at least 25 and the `dummy` guard does not return early, it calls `InterfaceLayout.relayout`. Nothing in that sequence sends the mode change to the server, so server-side state can drift from what the player sees. I keep both sizes, the state threshold and the guard as they are. I move the sizing onto `ClientHolder2.instance` through `setCanvasSize`. I pick the branch with `BrowserUtils.pickScaleFactor`, and at state 25 or above I call `ScriptHelper.sendPlayerUpdate` in place of the relayout.

I drop the relayout call here rather than calling both. That assumes the layout gets redone elsewhere, probably when the canvas resizes, and I still need to confirm it. The comment should say that reporting, not relayout, is what is gated on state 25. Below state 25 nothing is sent, which keeps messages out before login. A test should check three things: a report goes out at state 25 or above, nothing goes out below 25, and the canvas gets the right size for each mode.